Two things in the UI test helpers behave unlike a real phone. A drag is re-routed to whichever window is in front at each step, so if a popup or dialog opens mid-gesture, the later moves and the lift go to that new window. The list being dragged never sees its gesture finish, and load-more tests cannot run. Picking a date by text also sets any day it is given, even one outside the picker's earliest and latest allowed days. We want a drag to stay with the window it started on, and a picked date to stop at the picker's limits.

Today the drag helper presses, optionally moves in ten steps, and lifts, and `finger` hands every one of those events to `ShadowUiAutomation.injectInputEvent`. That call picks a target window per event, so each move and the final up can land on a different window than the down did. On a device the whole gesture belongs to the window that took the press. The new load-more test in the order board drags a list to its end. If anything opens a window during that drag, the current routing probably sends the rest of the gesture there, and the list never completes its drag.

I want the press to keep going through `injectInputEvent`, so its routing stays exactly as it is, and to remember which window took it. The later events then go straight to that window's root view through `dispatchTouchEvent`. So `finger` takes the pressed view, or null for the press, and returns it. The drag helper threads that value through the moves and the up. Direct dispatch skips whatever conversion the injector does from screen to window coordinates. I therefore shift each later event by the negated `getLocationOnScreen` of the pressed root, which puts the coordinates in that window's own space.

Working out which window took the press is the delicate part. I could guess, say the top window or the one under the point, but a guess that differs from the injector could dispatch the rest of the gesture to a window that never saw the down. So I copy the injector's own rule. I read its `IS_TOUCHABLE` predicate and `getViewRoots` through `ReflectionHelpers`. I keep only the touchable roots, then take the first that is touch-modal or has the event inside it, and otherwise the last one. I return its `getRootView`. This depends on private names in Robolectric, which is fragile across versions, but it still beats a separate rule that can drift from what the injector really does.

Edge cases: if no root is touchable, the helper returns null. The next event is then treated as a fresh press and injected again, which is the same as today's behaviour, so nothing gets worse. I compute the target before injecting because the press itself can open a window. The event is recycled after either path, and the main looper is idled after each event as before.

The date helper is separate. It builds the day from the matched year, month and optional day, where a missing day is capped at the month's length, and passes it straight to `updateDate`. The real wheels cannot go before the minimum or past the maximum date. I want to build a `Calendar` for that day, clamp its millis between `getMinDate` and `getMaxDate`, and set the picker from the clamped year, month and day. `Calendar.getInstance` keeps the current time of day, and the clamp works in millis, so a day equal to a limit stays inside it. The comparison should probably still be checked against how the picker stores those limits.

Tests: the order board test should show that a drag to the end of a freshly opened list requests the next page and appends the expected rows. The date pickers with limits, such as the one behind the selector whose current time now starts at its start date, should show that an out-of-range date lands on the nearest allowed day instead of beyond it.